The help screen's view-binding classes import android.support.annotation.U and android.support.annotation.i and annotate with @U and @i. Those names are unclear and probably do not resolve against the support annotations library. The bindings should compile and clearly state their intent: the constructor runs on the UI thread, and overriders of unbind must call super.

Right now HelpFragment_ViewBinding puts @U on its constructor and @i on unbind(). The imports for both come from android.support.annotation. The support annotations package probably has no types with those short names, so the file likely fails to compile or at best carries markers nobody can read. The same pattern is in HelpFragment$ViewH_ViewBinding. By position it is plain what each one means: a binding constructor that touches views belongs on the UI thread, and an overridable unbind() that clears fields wants super to be called.

So I am swapping in the real annotations. That means UiThread on the constructors and CallSuper on unbind(), with matching imports, applied the same way in both binding classes and probably in other bindings that use the same short names, which still need a look. The method bodies stay as they are, including the comment that a second unbind throws. A successful build is the main check. A small test can confirm that binding and then unbinding still works and that a second unbind still throws.